The touch-state handler still reads the palette colours by their old names, `pressedTextColor` and `buttonColor`, but the palette now calls them `textOnPrimary` and `buttonColour`. Pressed and unpressed buttons must keep their current colours, and the handler has to compile against the palette as it is now.

On a pressed touch, `TouchStateLambda` sets the background to `pressedColor` and the content to the palette's pressed text colour. Otherwise it sets the background to the palette's button colour and the content to `textColor`. In every case `isSelected` picks `AppColors.DarkColors` or `AppColors.LightColors`, and the handler always returns true. The palette fields it reads, `pressedTextColor` and `buttonColor`, are presumably no longer there under those names. They appear to be called `textOnPrimary` and `buttonColour` now, which fits the spelling changes in nearby code such as `shouldShowDialogue`. So I only switch these two reads to the new names and leave the branch logic alone.

I should check that `textOnPrimary` really holds the colour that used to serve as the pressed text colour. Otherwise this compiles but changes how pressed buttons look. I also need to look for other callers of the old names. A test should cover pressed and unpressed touches in both palettes and check both colour states.